The load-error alert in the paginated list base screen, and the same alert elsewhere in the app, looks up its strings by bare numeric resource IDs. Nobody can tell which text is meant, and the IDs break silently whenever resources are regenerated. These alerts should refer to their title, message, retry and cancel strings by readable resource names, so the code stays correct and reviewable.

Right now, when a page fails to load, PaginatedListScreen hides load-more and builds an AlertHandler. It passes the literals 2131820656 and 2131820655 for the title and message, 2131820598 for the retry button and 2131820590 for the cancel button, each through k_2.c(l(), …). These are generated resource values frozen into source. They only hold while the resource table keeps the same numbering, and they tell a reader nothing. The fix is to import the app's R class and use R.string.load_error_title, load_error_message, alert_retry and alert_cancel. I keep RetryAction and CancelAction and the k_2.c helper as they are. Only the arguments change, so behaviour stays identical as long as the names resolve to those same strings.

The same four literals also appear in PdfScreen, ProgramFragment and PhotoAlbumFragment, and the title, message and retry literals appear in IntroScreen. LoginFragment has its own set for the login-failed, OK and notification-permission texts, and PhotoAlbumFragment has an empty-text ID. I'll replace them all in one pass so no numeric IDs are left behind. The remaining files still need a grep for other 2131… literals. A test should show that each alert renders the expected localized title, message and button labels, and that retry and cancel still trigger refresh and restore the load-more state.